The Dagger module that supplies the tracker, setup and sticker-pack bindings is still named AppModule2. That name says nothing about what the module holds. It is being renamed to describe the Alaskaki bindings it provides. Every generated factory that holds, accepts or calls into the module, including ProvideAnalyticsFactory, has to follow so that the project still compiles and the graph still wires the same objects.

Today ProvideAnalyticsFactory keeps an AppModule2 field and takes one in its private constructor and in its static create method. In get() it asks trackersProvider for an EventTracker on every call and passes it to the static AppModule2.provideEventSender. It then runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module class carries its new name, each of those references stops resolving. The class doc comment that names AppModule2.provideEventSender also goes stale.

I am going with a plain type rename rather than any restructuring. The module instance is only stored and null-checked in the constructor, and the provider method is static, so only the type name changes. The call, the per-call provider lookup and the null check stay as they are. The same mechanical edit applies to the sibling factories: ProvideTrackerFactory, ProvideChannelFactory, ProvideSetupFactory, CacheFactory and ProvideStringFactory. The component or whatever else calls these create methods with the module probably needs the same update, and I still need to search for it. I will leave parameter names like paramAppModule2 in CacheFactory alone because they are harmless. A test should check that get() on the factory that create returns for a module and a stub provider gives the provider's tracker-based NetworkTestManager, and that a null module is still rejected.